The adapter code is cluttered with explicit casts on view-holder lookups, such as (ImageView) helper.getView(...) and (TextView) helper.getView(...). The holder's getView already returns whatever type the call site expects, so these casts are redundant. In the money board adapter, the rank helper also names its parameter layoutPosition even though callers pass a 1-based rank. The goal is to drop the needless casts and stale imports, and give the rank parameter an accurate name. Behaviour stays unchanged.

In convert, the money board adapter casts the results of helper.getView to ImageView and TextView before handing them to GlideManager.withPlaceholder and setRankIv. The casts are probably redundant because BaseViewHolder.getView appears to be generic and returns the type the call site expects. Other adapters in this set already rely on that without a cast, for example RecyclerView recyclerView = helper.getView(...). Dropping the casts lets Java infer the type from the target parameter, so the compiled behaviour is the same. I'll still check that overload resolution stays unambiguous for withPlaceholder and setRankIv.

The other problem is naming. convert passes helper.getLayoutPosition() + 1 into setRankIv, so the value is a 1-based rank, not a layout position. The parameter is still called layoutPosition, which contradicts the comment above the call. I'll rename it to rank in the signature, in the switch and in the default branch that writes the number into tvRank. The cases for 1 to 3 and the default branch do exactly what they did before. Every branch still sets the visibility of both views, which matters because rows are recycled.

The same cleanup applies to the other adapters that cast getView results, including WeekChallengeAdapter, RushTopAdapter and SignUpNumAdapter. Once the casts are gone, any android.widget.ImageView import that nothing else uses should be removed. TextView imports stay where the type is still referenced. A test should confirm that rank 1 shows the medal image with the text hidden, and that a higher rank hides the image but keeps its space and shows the number.